Several booking-related test classes each carry an identical private copy of the helper that opens a page of the Bookings module (book or my bookings) from its tab. Several also carry their own copy of a Compose tap helper. The copies can drift apart and clutter each test. Each helper should have one shared definition that all app tests use.

In BookingTimesTest, bookingsPage opens or reuses the BookingsFragment through main.openModule or shownFragment, sets the ViewPager's currentItem, idles, and returns the BookAnythingListFragment or the MyBookingsFragment child. BookingSheetsTest and BookingJobsTest hold the same text word for word. The Compose tap helper is copied too, each copy with its own view-walking function. CommunityJobsTest instead calls it as an extension on the view. That duplication is the problem. I could put the helpers in a separate test-utility object, but every one of these classes already extends AppTest, which already has idle, openModule and shownFragment, so AppTest is the natural home.

I'm moving bookingsPage and composeClick into AppTest as public members. I'm adding the Compose semantics imports and the booking fragment imports there, and dropping the private copies and their now-unused imports from each test. For BookingTimesTest, the change is just deleting the private bookingsPage. Its existing calls should then resolve to the inherited one, since the behaviour is the same. The test classes' own view walkers, like all and descendants, must not clash with the new code, so AppTest uses its own private walker that collects ViewRootForTest instances. The CommunityJobsTest call site has to switch to composeClick(view, text). The existing tests passing unchanged is the check I need.